The layout code in SplashActivity and related screens uses bare magic numbers such as 0 and -2 for layout sizes and 0 for a status bar color. That makes the intent hard to read and easy to get wrong. Replace them with the named framework constants so behavior stays identical but the meaning is clear.

In SplashActivity the privacy view is added to binding.adContainer with ConstraintLayout.LayoutParams(0, -2). The 0 width only works because it equals MATCH_CONSTRAINT, which is why the view stretches between its start and end constraints. The -2 is WRAP_CONTENT. Readers have to know those values by heart, and someone might "fix" the 0 into a fixed width. I'll pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and WRAP_CONTENT instead. Those constants have the same values, so the constraints to the parent and the resulting layout do not change. No other rewrite fits, because the point is readability with identical behavior.

The same cleanup applies elsewhere. MineFragment calls StatusBarHelper.setStatusBarColor with 0, which is the value of Color.TRANSPARENT, so I'll switch it and add the import. Other files probably have similar literals worth a look. Since the values are equal, a test should only confirm that the privacy view still gets a width of MATCH_CONSTRAINT and a height of WRAP_CONTENT.